Two kinds of H5 pages don't fit the current H5Activity. Some draw their own title bar, but the activity always gives them the white status-bar theme. Pages opened from the settings screen, like the privacy policy, should close on back even after the user has moved on inside the page. Today, back steps through the page history first.

Right now initViewAndEvent always calls ThemeUtils.showWhiteTheme. onBackPressedSupport calls webView.goBack whenever canGoBack is true, and only falls through to super.onBackPressedSupport when the history is empty. Both are fine for ordinary pages. They are wrong for a page with its own header, which wants a transparent status bar, and for the settings pages, where one back should leave. I'll read two boolean extras the caller sets: "notoolbar", which picks ThemeUtils.showTransTheme instead of the white theme, and "noback", which skips the history check. Both default to false, so existing callers behave as before, and "fl" orientation handling is untouched. Using extras instead of a subclass keeps one activity serving every URL.

The settings screen's launches need to pass "noback"; that code still needs a look. In the web pages test, after the privacy page opens I'll push two history entries so canGoBack is true. Then I'll check that onBackPressed still finishes the activity, which pins down that "noback" overrides the history.